On the sign-up screen, the phone number field misbehaves after the area code is typed. Once three characters are entered it wraps them in brackets, but the cursor jumps to the start, so further digits land in the wrong place. It also wraps non-digit input. Typing should flow naturally, and only numeric area codes should be bracketed.

The text watcher on maskedEditText clears phoneNumberError, then checks whether the trimmed text is exactly three characters long. If it is, it calls setText with the text wrapped in brackets plus a trailing space. setText re-enters the watcher, but the new text trims to five characters, so it does not wrap twice. There are two problems. The check is length alone, so any three characters, letters or symbols included, get bracketed. And setText probably resets the cursor to the start, so the next digit goes in before the bracket instead of after it.

I'll add TextUtils.isDigitsOnly on the trimmed value to the condition. After setText I'll call setSelection with the new text length to put the cursor back at the end. A test should type three digits and check that the field reads as the bracketed area code with a space, with the cursor at the end. It should also check that three non-digit characters stay unwrapped.